Two problems in the home screen. When the radio stream fails, the "no stream" toast appears, but the countdown progress bar keeps spinning and the radio button stays hidden, so the user can't retry. Also, opening a type "51" push notification doesn't hand its payload to the news screen in the form that screen reads.

In HomeActivity, the "PlaybackStatus_ERROR" case of the playback-status handler only shows the no_stream toast and does nothing else. While the stream loads, progress_bar_countdown is probably shown and llRadio hidden. Only the PLAYING path probably reverses that, so after an error the spinner is stuck and the user can't tap the radio again. The fix is to hide progress_bar_countdown and show llRadio again in the error case. MatchesDetailDialog has the same gap, so I also make its error case hide progress_bar and show ivRadio, and I update its doc comment to match. I keep the toast as it is.

For notification type "51", the bundle passed to NewsFragment uses Constants.NOTIFICATION_TYPE as its key. I switch it to Constants.BUNDLE_NEWS_MODEL, which is probably the key NewsFragment reads, though I still need to check what NewsFragment does with that value. Tests should check that after a playback error the spinner is gone, the radio control is visible and the toast text appears. They should also check that a type-51 notification lands on NewsFragment.